The test driver for the home screen only hands back the finished activity once launch completes. That leaves no way for a test to carry the same activity further through its lifecycle, for example pausing, stopping, destroying or recreating it. Tests need a way to launch the home screen and keep lifecycle control over it. Existing tests that just want the activity should keep working unchanged.

Right now the driver's `launch()` clears the `BusDatabase` and `RouteFinder` singletons. It then grants the manifest permissions, builds `MyBusHome` with `Robolectric.buildActivity(...).setup()` and settles the looper. It throws away the `ActivityController` and returns only `get()`. Any test that needs to pause, stop, destroy or recreate that activity has nothing to drive. I'll keep the same sequence but return the controller from a new `start()`. `launch()` becomes a thin wrapper, `start().get()`, so every current caller, such as the `@Before` in the route search tests and the app shell tests, keeps its signature. Making callers unwrap `get()` everywhere would be churn for no gain.

While I'm here, `forgetSingletons()` is hand-rolled `Field` reflection with a loop and `throws Exception`. `ReflectionHelpers.setStaticField` does the same job per class, and the newer tests already use `ReflectionHelpers`. The result is shorter, and the checked exception goes away from that method. `start()` still declares `throws Exception`, probably because of `settle()`, which I should confirm. A test should take the controller from `start()`, drive a lifecycle step such as pause and resume or destroy, and check that the activity behaves.